When a time-freeze manipulator stops applying its effect because the catalyst is taken out or the rotation speed drops below the effect's minimum, the stale frozen time is kept. When the effect resumes, the day time snaps back to the old moment instead of freezing at the current one. Each resume should freeze at the time it resumes.

In the tick logic of TimeManipulatorBlockEntity, the freeze effect keeps a frozenTime value. When the catalyst slot is empty, or when the absolute speed is under CatalystRegistry.getMinRpmForEffect, the code simply returns and leaves frozenTime untouched. While it is inactive, the world clock runs normally. On resume, the effect reapplies the old captured value, so time jumps backwards. The fix is to set frozenTime to -1L on both of those early returns, so that the next active tick captures a new value. I am leaving the branch for a wrong or unregistered catalyst item as it is. A broader reset elsewhere might also work, but clearing the value right where the effect goes inactive keeps the change local.

The test extends the existing freeze scenario in three steps. First, it shift-right-clicks with an empty hand to pull the catalyst, ticks, then reinserts the catalyst. Second, it sets the speed to 0, ticks, then restores it to 256. Third, it cuts power. After each step it asserts that the day time moved forward and stays there rather than reverting, which pins down the 5004, 5007 and 5009 values.